PanneActivity imports ServiceRequestType under the alias ServiceType, so the same enum goes by a different name here than in the breakdown service code. That makes the activity harder to read and search. The activity should use the enum's real name everywhere, in onStartServiceRequest, in startFlow and in the accident check, with no change in behaviour.

At the moment the file imports common.core.breakdown.service.data.ServiceRequestType with an "as ServiceType" alias. The alias is used in the onStartServiceRequest override, in the public startFlow parameter, and in the comparison against ServiceType.ACCIDENT that sets isAccident. There is no behaviour problem. The issue is consistency: anyone searching for ServiceRequestType usages misses these spots, and the override signature reads differently from the interface method it overrides. I'll drop the alias and use the full name in those three places. I'm not adding a typealias or renaming the enum itself, because either one would spread the second name further when the goal is to have just one.

Kotlin aliases are file-local, so callers of startFlow and the interface that declares onStartServiceRequest don't depend on the alias. I should still check that nothing else in this file refers to ServiceType, for example in code I haven't looked at closely, because any leftover use would stop compiling. I also need to make sure no other import brings in a different ServiceType that could now resolve by accident. A test doesn't need new logic. The existing flow tests should still pass, and startFlow should still treat only ACCIDENT as an accident.